SelectMusicActivity builds its SongListAdapter and SongListContentsReceiver through extra constructors that take a meaningless byte argument and only forward to private constructors. This makes the code confusing to read and maintain. The helper classes should be built directly from the activity, with no dummy parameter.

Right now SongListAdapter and SongListContentsReceiver each have a private constructor that takes only the activity. They also have a package-level overload taking (SelectMusicActivity, byte) that just calls this(activity). SelectMusicActivity creates the receiver field and the adapter in onCreate by passing (byte)0, and the value is never used. The clean fix is to make the single-argument constructors package-private, delete the byte overloads, and have the activity call new SongListAdapter(this) and new SongListContentsReceiver(this). I'm not keeping the overloads and merely tidying the call sites, because that would leave a meaningless parameter in the API.

Behaviour stays the same. Each constructor still only stores the activity, and the adapter is still set on the list view right after loadItems(). Deleting the overloads means every other caller that passes a byte has to move to the new form, so I'll search the project for other uses before finishing. A test only needs to check that the activity still builds its adapter and receiver, and that a contents-changed broadcast still calls notifyDataSetChanged on the adapter.